Dragging the volume bar to its maximum gives the player an unusable gain instead of full volume. Also, changing the volume before anything plays, with a sound position past the end of the list, misbehaves. The top of the bar should mean full volume, and the out-of-range position should fall back to the first sound.

MainActivity turns bar progress into a gain with 1 - log(max - current) / log(max). When progress equals the stream maximum, that takes log 0, which is negative infinity, so the gain becomes positive infinity and goes to setVolume. I clamp the result with Math.min(1, …) in each place that computes the gain: the seek listener and the two next/previous handlers. I keep the log curve itself so the lower steps, such as progress 5, still give the same values.

In SoundPlayerService, changeVolume builds a player from pos when none exists, without checking pos against sounds_array. I wrap an out-of-range pos to 0, as playCommand does, and call setVolume only when a player exists. The test pins this down: changeVolume(24, …) should leave source s1, and a bar at getMax() should give a left volume of exactly 1.